Several adapters fetch their theme through a project-wide ServiceLocator, and each package imports it from a different place. Dtl20Adapter does the same. The adapters should get the theme through Hilt's standard entry-point access from the application, so theme loading works one consistent way and the scattered locators can go.

Right now Dtl20Adapter's init block sets theme by calling ServiceLocator.from(context, AppComponent::class.java) and then loadThemeResponse(). ServiceLocator is imported from utils. Other adapters reach the same kind of object through ServiceLocator.get or getEntryPoint, imported from app.util, app.di, helpers, locator and so on. That split is the problem: several locator helpers exist for the same job. I'll replace the call with EntryPointAccessors.fromApplication(context, AppComponent::class.java), the standard Hilt accessor, instead of settling on one of the homegrown variants. This means AppComponent has to be a Hilt entry point installed in the singleton component. That probably holds, but I still need to check it.

In this file the edit is small. I add the dagger.hilt.android.EntryPointAccessors import and drop utils.ServiceLocator. The theme field keeps its type, and it is still assigned once in init. A test should build the adapter with a context under Hilt and confirm theme is non-null and equals what the entry point's loadThemeResponse returns.